In AppDatabase, the database setup code stores a constant version in a one-off local variable and only then passes it to setDbVersion. It does this in two places. The extra variables make the config code noisier than it needs to be. The code should read plainly, with no change in behavior.

AppDatabase builds a daoConfig in a few places. In the branch that sets the name from dbVersion, the code declares newVersion as 1 and passes it to setDbVersion. The later try block, which sets the name and then calls DbManagerFactory.create, does the same with newVer. Nothing else reads either local. The first branch already calls setDbVersion(1) directly, so the pattern is inconsistent. I'll pass the literal 1 in both spots to match that branch.

This is a pure cleanup, so the value handed to setDbVersion stays 1 on every path. The names passed to setDbName, the dbVersion > 1181 check, and the DbException handling are untouched. Nothing else in the file should need to change. A test only needs to confirm that the configured version is still 1 in each branch and that the manager is still created the same way.